The motion sensor calibration button opens /dev/bma250 to everyone (mode 777), and it starts calibrating without waiting for that permission change to finish. Only the owner and group should get read and write, and calibration should start only after the change completes.

Right now onClick hands the single string "chmod 777 /dev/bma250" to Runtime.exec and ignores the Process it returns. The calibration then starts at once, and any return value other than -1 counts as success. Since exec only launches the process, the chmod can still be running when the sensor is used. Mode 777 also grants write access to everyone, which is more than the node needs. I want 660 so the owner and group keep read and write and no one else has access.

I am switching to the String[] form of exec so the arguments go through explicitly and exec does not have to split a string. I then call waitFor() on the Process. That call can throw InterruptedException, so the catch now takes IOException | InterruptedException, and both log the same "Calibration Runtime error!" message. The exit status stays ignored, so calibration still runs if chmod fails. A test should check that a click still leads to the calibration call when the command cannot run.